When a table cell's list of value candidates includes one whose value is null, such as a "None" option, the enhanced cell renderer throws a NullPointerException instead of drawing the cell. A null option is a normal choice, so the renderer should still show the caption of the candidate that matches the cell's value.

DefaultTableCellRendererEnhanced walks the candidate array and compares each candidate's object to the cell value with c.getObject().equals(o). It skips null entries in the array, but not a candidate whose object is null. So a list that starts with a ("None", null) candidate fails on the first iteration, even when the value is "y" and matches a later candidate. Turning the comparison around to o.equals(c.getObject()) calls equals on the cell value, which is non-null when the renderer reaches that point in this case. A null candidate object then just fails to match and the loop moves on. Whether a null cell value can reach this loop still needs a look, because the reversed call would fail on it.

I'm pinning this down in JTableExTest. The test builds a TableCell for the enhanced renderer with candidates "None"→null followed by "Yes"→"y", and renders "y" at row 0, column 0 of a one-cell JTableEx. It checks that the returned JLabel's text is "Yes". Putting the null candidate first makes sure the test fails on the current code and passes once the comparison is reversed.